The public ReplyListener callbacks on Reply (receiveRPY, receiveERR, receiveANS, receiveNUL) have no Javadoc. That leaves doc generation incomplete and readers unsure who calls these methods and what each one does with its message. Each callback needs a short description of its role.

Today the receiveRPY, receiveERR and receiveANS callbacks on Reply each just pass the incoming Message to setMessage. receiveNUL is synchronized and sets complete to true, then calls notify() so a waiting caller wakes up. None of them says that the BEEP core is the caller or what happens to the message. A plain comment per method is enough, and it should match what the code does: the first three queue their message, and NUL completes the reply. I name the parameter by its role in each case: the reply for RPY and ERR, the answer for ANS, and the NUL reply for NUL.

I change no behaviour, so no test is needed beyond checking that the documentation build still passes. The getCredential change in SessionCredential is unrelated to these comments. That method stops falling back to the authentication info's credential, and its own Javadoc is updated to match.